The KDoc comments on the selection objects describe field wrapping as "f.b" and "f.a", which match nothing in the code. The code itself calls notNull() and list(). The comments should name the wrappers the code actually uses, so readers can follow which fields are non-null or list-typed.

In TrackerOrderSummaryQuerySelections, the comments on __pricing, __ingredients and __parts say fields are "wrapped with f.b", and that ingredients nests "f.b, then f.a, then f.b". The builders in this codebase call `.notNull()` on types, for example in the CompiledField.Builder calls in the sibling selection objects. The f.a wrapper is probably the list wrapper, since the comments tie it to list fields. So I'll read f.b as notNull() and f.a as list(). That keeps the stated nesting intact: notNull(), then list(), then notNull(). The meaning of each comment stays the same. Only the names change: paymentTotal is the only pricing field wrapped, and in ingredients, name is left plain.

This is a comment-only cleanup with no behaviour change, so no test applies. The same stale names probably show up in other selection files, as l.b, d.b and f.a. The response adapter comments also mention a.E where missingField is what gets called. I'll sweep those too for consistency.